The search-history consumer in the home search screen implements an unclear interface, on.f, and calls refresh-layout methods with opaque names (r, i). It should use the real RxJava consumer type and readable refresh-layout calls so the code is understandable, compiles against the real libraries, and matches sibling consumers.

Today HomeSearchHistoryConsumer implements on.f, which is probably the RxJava Consumer under an unclear name. In its non-zero variant it calls smartRefreshLayout.r() and then .i() on the binding. From sibling consumers that follow the same pattern, those two calls appear to mean finishRefresh and finishLoadMore. The same cleanup is going on across related consumers like SynoLorTitleConsumer and MultiActionConsumer, so I'll do it the same way here. I'll name io.reactivex.rxjava3.functions.Consumer fully qualified, as HomeSearchHotNewsConsumer, MultiActionConsumer and TweetWebConsumer do, and not add an import.

The order of the two calls has to stay the same: first finishRefresh, then finishLoadMore. Variant 0, which refreshes the history panel from a list, stays as it is. If on.f is still referenced elsewhere, that needs a look. A test should check that an emission in the non-zero variant calls finishRefresh and then finishLoadMore on the refresh layout.